The consent dialog and a couple of activities no longer build, because the code treats view lookups as if they could never come back empty. The cancel button's click handler is also missing, so the project cannot compile. The project needs to build again, and cancel needs to close the dialog.

In `PremissDialog` the view lookups return a nullable type. The code calls methods on the results directly: it sets `textTips.text` and attaches listeners to `protocol_agree` and `protocol_cancel`. Kotlin rejects those calls. The same pattern appears in `PicFeedBackActivity` and `CaptureScanActivity`. The cancel listener also points to `MedicationReminderFragment`, so that class needs to exist as a `View.OnClickListener` that dismisses the dialog.

I could use safe calls, but then a missing view would fail silently and leave a dialog whose buttons do nothing. A non-null assertion fails at the exact lookup instead, and that is what I want if the layout is wrong. The new listener only acts when `kind` is 0, so I still need to check what `defaultFlag` holds. A test should inflate the dialog and check that agree and cancel both have listeners and that cancel dismisses the dialog.